The log line written after calling selectJobHisinfo in HbpmServiceImpl has only one placeholder but gets two arguments. It records the job IDs and drops the response map. The log should show both the request parameters and the response, so job history lookups can be diagnosed.

Right now the LOGGER.info call passes JSON.toJSONString(jobIds) and JSON.toJSONString(jobHisMap), but the message template "IHBJMHisVerService selectJobHisinfo param response|{}" has a single {} slot. With SLF4J-style formatting, probably the logger in use, the first argument fills the slot and the second is ignored. So the output labels the job ID list as the "response", and the real response never appears. That is misleading when someone tries to trace why currIdHisIdMap comes back empty or incomplete.

The fix is to give the template one placeholder per argument, "param|{} response|{}", and keep the existing label-pipe style. I prefer this to dropping an argument or concatenating strings, because it keeps lazy formatting and logs both values. Nothing else in the call or the method logic needs to change. I should still check whether similar logging calls in this class have the same mismatch. A test could capture log output and assert that both the job IDs and the serialized map appear.